Two small problems in the beauty and outfit editor. First, switching between the smoothing, whitening and sharpening sliders quietly changes the stored strength: each time the knob is placed from a saved value, the value read back comes out higher. The documented example is 30 becoming 32 on a 600 px track with a 40 px knob. Switching back and forth should leave the values exactly as they were. Second, pinch-to-zoom on the outfit overlay only reacts to horizontal finger spread, so a vertical or diagonal pinch scales wrongly or not at all.

Right now showPercent places the knob at rlTouch.getWidth() times the stored percent over 100. But setPointProgress turns x back into a percent by dividing by maxX, and the doc comment says maxX is the track width minus the knob width. Placing and reading use different spans, so every round trip inflates the value. The comment's example shows it: 30 on a 600 px track with a 40 px knob gives x = 180, and that reads back as 32. On top of that, the percent is computed with an int cast, which truncates. So even with matching spans, a float value like 29.999 would read back as 29, and 100 is only reached when x equals maxX exactly.

My fix is to place the knob using the same span setPointProgress divides by: (rlTouch width − point width) × percent / 100. I'll also round the computed percent with Math.round instead of truncating. With both changes, storing 30 gives x = 168, and 168 / 560 × 100 gives back 30 exactly. The rounding also covers float error on other values. I'll apply the change to all three branches, smooth, white and sharp, so they behave the same.

I could have fixed the reading side instead, by dividing by the full width. I'm not doing that, because I think maxX is probably there to keep the knob inside the track: 100 % has to put the knob's left edge at width minus knob width. The placing side is the side that is wrong.

One edge case: if showPercent runs before layout, both widths are zero. Then x is 0 and 0/0 is NaN, and Math.round(NaN) is 0. That would store 0 unless setPointProgress guards against it, and I still need to check whether it does. Rounding also means a knob dragged 99.5 % of the way now shows 100. I think that's acceptable. The leading-zero formatting for values 0 to 9 stays as it is.

For the pinch, the starting spread only uses downX and downX2, and the current spread only uses the difference between the two x values. A vertical pinch gives nearly zero, and fingerDown can even be zero, which makes the division blow up. I'll record downY2 from getY(1) on ACTION_POINTER_DOWN alongside downX2. Both spreads will then be computed with Math.hypot. The scale stays fingerMove over fingerDown times the committed scale, so the example of 200 px to 300 px giving 1.5 still holds. I'll update the comment to say both axes are used. downY is presumably already set on the first ACTION_DOWN. If both fingers go down at the same point, fingerDown is still zero, but that's far less likely now.

Tests should pin down a few things. First, showPercent followed by reading the stored value gives back 0, 30 and 100 unchanged for each type. Second, a diagonal pinch from spread 200 to spread 300 scales by 1.5. Third, a purely vertical pinch now scales at all.